The leak watcher's types are named after implementation details or an older brand rather than their role. "LeakAnalysisController" really acts as the listener that receives heap-analysis results on Android. "CMHeapDumper" is the Android heap dumper. "HeapDumpWatchExecutor" is just a delayed executor. These names mislead anyone reading or extending the watcher. The wanted outcome is to rename them to names that reflect their role, with no change in runtime behaviour.

Today LeakWatcher builds a LeakAnalysisController from the application context and passes it as the leak listener to androidWatcher. It then gives that object the heap dumper through setHeapDumperEx. Inside androidWatcher it creates a HeapDumpWatchExecutor with 5000 and a CMHeapDumper that writes to LeakStorageUtils.getDataDir2. It calls cleanup(true) on the dumper and wires everything into a ReferenceWatcher. The types work, but their names hide what they are: the controller is really an Android analyzer listener, the dumper is simply the Android heap dumper, and the executor only delays work.

I'm doing a pure rename across every user rather than adding wrappers or aliases, since parallel names would only prolong the confusion. In this file that means the field types, the constructor calls and the local executor variable. The 5000 delay, the storage path, the null third argument and cleanup(true) stay exactly as they are. I'm leaving the field name mCMHeapDumper alone for now to keep the change narrow. HeapAnalyzeTask also needs updating. It currently calls getListener() and getDumper() on the controller, and will instead go through static accessors on AndroidAnalyzerListener, getRealLeakCallback and getHeapDumperEx. It keeps the same null checks and the 0L fallback for the dump time. Other callers and the class definitions themselves probably need the same treatment and still need a look.

A test should confirm behaviour is unchanged. The watcher should still be built with the 5000 ms delay. The dumper should be set on the listener. An analysis run should reach the callback with the dumper's generate time, or 0L when no dumper is set.